The blur and image-loading code in DgImageView wraps Fresco controller builder calls in explicit `(PipelineDraweeControllerBuilder)` casts. These casts make the code noisy and brittle. The code should read cleanly while building the same controllers and requests as before.

In the blur path, the code casts the result of `Fresco.newDraweeControllerBuilder().setOldController(...)` to `PipelineDraweeControllerBuilder` before calling `setImageRequest` and `build`. The request-building method does the same around `requestBuilder.setImageRequest(req).setTapToRetryEnabled(false)` before calling `getAutoPlayAnimations()`. The casts are there in case the chained setters return a base builder type. Fresco's builder is probably self-typed, so each setter already returns `PipelineDraweeControllerBuilder`, which makes the casts redundant. I still need to confirm this against the Fresco version the build uses.

Dropping the casts changes nothing at runtime: the same builder instance is returned and the same methods are called. The dangling `getAutoPlayAnimations()` call still discards its result, and I leave that alone because it is outside this cleanup. The other changed files probably carry similar cleanups, and they need a look for consistency. A meaningful test is simply that the file compiles and that blurred and plain images still load with the old controller reused.